The chat screen's message bar doesn't work with JSendView. Comment and answer bars get their text field, face button and send button wired up, but when the bar is built for a chat message, none of its widgets are found, so tapping the face button does nothing useful. The chat bar should open its emoticon panel and expose its own text field, and several send bars alive at once must not interfere with each other.

JSendView's init switch binds editTextView, btnAddFace and sendButton only for the comment and answer cases. For the MSGTEXT send type, which the chat screen uses with the editMsg field in its layout, nothing is looked up. The face toggle and the send path then have no widgets to act on. There is a second problem: editTextView and the Emotions ViewPager are static. The comment on editTextView already admits that getEditView returns the field of whichever instance ran initSendView last. A chat bar and a comment bar living together would read and overwrite each other's text field and pager.

My plan is to add a MSGTEXT case that finds editMsg, btnAddFace and btnSend in the sendView. I won't tag them as the comment and answer cases do, and I still need to check that no code in the class reads those tags for this bar. I'll also make both fields instance fields, which lets me drop the comment about sharing. Keeping them static and merely reassigning would leave the cross-instance leak in place. I need to look for any static access to these fields elsewhere that would break. The class comment should mention chat message bars. The test should inflate activity_listmsg, build a MSGTEXT JSendView, click btnAddFace, and check two things: the emote panel becomes VISIBLE, and getEditView returns the very editMsg view from that layout (assertSame).